The stamp preview screen is out of step with the rest of the app. Its imports for the result launcher, the get-content contract and the permission helpers point at an unclear package named `unnamed` instead of the AndroidX libraries. Picking a stamp image still opens an older stamp-only cropper. The base64 step calls a helper that other screens have stopped using. The screen should use the standard AndroidX classes, send picked images through the same cropper the upload tab uses, and produce the stamp's base64 PNG the same way the other screens do, so there is one crop path and one encoder.

Right now the screen registers `cropImage` using a `GetContent` contract. That contract, along with `ActivityResultLauncher`, `ActivityCompat` and `ContextCompat`, is imported from the `unnamed` package. When the user picks an image, the callback starts `CropperActivity_Stamp` with the Uri string in a "DATA" extra under request code 100, and `onActivityResult` expects result code 101 back. When the user signs, the stamp bitmap goes through `BitmapHelper.compressToBase64` as a PNG at quality 100 with flag 0. The result is stored in `BaseShowPdf.stampBase64data`, and the bitmap is stored in `BaseShowPdf.stampBitmap`.

The upload tab fragment is moving to `ActivityResultContracts.GetContent` and starting `UCropperActivity` with a "SEND_IMAGE_DATA" extra under request 100. The initials and fill-form screens are moving to `BitmapTextHelper.encodeBitmapToBase64`. The stamp screen is the one left behind. I could keep a stamp-specific cropper, but two croppers with different extra keys are a maintenance trap, so I'm pointing this screen at `UCropperActivity` with the same key. The AndroidX imports change only where the classes come from, so the call sites stay the same. `BitmapHelper` gives way to `BitmapTextHelper.encodeBitmapToBase64`, called with the same format, quality, stream and flag arguments.

I still need to confirm that `UCropperActivity` finishes with result code 101, because the 101 check in `onActivityResult` stays. It should also return the cropped image in the form that handler reads. The stamp path previously relied on `CropperActivity_Stamp` for this, and stamp-specific behaviour such as aspect ratio or output size may not carry over. The fragment's callback guards against a null Uri when the user cancels the picker, but this screen's callback calls `uri.toString()` directly. That needs a look as well. If `CropperActivity_Stamp` is now unused it can probably go, but I'll check for other callers first.

A test should launch the picker with a stub Uri. It should then assert that the started intent targets `UCropperActivity`, carries the Uri string under "SEND_IMAGE_DATA", and uses request code 100. It should also feed back a crop result with code 101 and check that the preview updates. Last, pressing sign with a known bitmap should leave the same base64 PNG in `BaseShowPdf.stampBase64data` that the old encoder produced.